The helper that turns genre, director, writer and star lists into JSON text for storage sits in the kotlinx.coroutines package under the opaque name d0, with single-letter methods. Persistence code using it is hard to read and easy to misuse. Give it a clear name and home next to the other converters.

Right now the Season insert adapter binds parameter 17 from d0.i(generalInfo.getGenres()), binding null when that returns null. The class d0 lives in kotlinx.coroutines, a package that belongs to a library and has nothing to do with this conversion. Its API is f (text to list), i (list to text) and a duplicate w that only forwards to i. SeasonDaoImpl calls w through an instance, while other callers use the static i and f. I am moving the class into the converter package beside DateConverter and calling it ListConverter, with toList and fromList. The JvmName annotations stay in place. I am dropping w rather than keeping it as an alias, so there is a single name for each direction.

Every caller has to be updated: both Season adapters, SeasonDaoImpl, EpisodeDaoImpl, ShowEntityDaoImpl, and probably more that still need a look. Behaviour should not change. Null passes through as null and becomes a NULL bind. A test should round-trip a list through fromList and toList, and check that null maps to null both ways.